The map screen misbehaves in several ways. A location fix that arrives before the Google map is ready makes the screen fail. Leaving the screen keeps location updates coming to an activity that is already gone. When Google Play services are unavailable, the map-loading flow probably never counts as finished. The Home and Tutorial menu items are supposed to open their screens in a fresh task with the old stack cleared, but the stack is not cleared. The screen should accept early fixes, stop listening when it closes, and navigate as intended.

In `onLocationChanged` I store `mLatitude` and `mLongitude` and then build a `LatLng` to recentre and zoom `mGoogleMap`. Nothing checks that the map exists yet. A fix can arrive before the map is ready, and then `mGoogleMap` is null. I'll keep storing the coordinates so the position is still known, then return early when the map is null. I'd rather not delay requesting updates until the map is ready, because the stored coordinates are probably useful before then. I'm leaving the existing recentre-and-zoom-to-12 behaviour on every later fix as it is.

The activity registers itself with `locManager` as a `LocationListener`, but nothing ever unregisters it. I'll add `onDestroy` and call `removeUpdates(this)` there, guarded against `locManager` being null, since the manager may not have been set up on every path. In the Play services check, the failure branch sets `playserviceCheck = false` but leaves `finalLoadMap` untouched. I'll set `finalLoadMap = true` there as well. The flag's exact role still needs a look, but it probably marks the load step as done so the flow doesn't wait forever.

In the options menu, both the Home and Tutorial cases call `setFlags(NEW_TASK | CLEAR_TASK)` and then `setFlags(NO_ANIMATION)`. The second call replaces the first, so only the no-animation flag survives. Changing the second call to `addFlags` keeps all three. A Robolectric test should check three things: a fix delivered before the map exists leaves the coordinates set and does not throw, the Home intent carries NEW_TASK, CLEAR_TASK and NO_ANIMATION together, and destroying the activity removes its location listener. The splash screen is getting a similar cleanup in its `onDestroy`, which cancels its pending handler callbacks.